Several data-binding classes import their binding adapters and StateFlow from package paths that don't match the real libraries, such as bare `adapters.*` and `flow.StateFlow`. The imports should point at the actual AndroidX data-binding adapter classes and kotlinx coroutines StateFlow. Then the generated bindings resolve those types correctly and compile.

This home tab binding currently imports ImageViewBindingAdapter and TextViewBindingAdapter from a bare `adapters` package and StateFlow from a bare `flow` package. Those packages don't correspond to the libraries that supply these types. The AndroidX adapters live under androidx.databinding.adapters and StateFlow lives under kotlinx.coroutines.flow. ViewDataBindingKtx's updateStateFlowRegistration probably expects the kotlinx StateFlow, so a mismatched type would fail to compile or register. Sibling bindings have the same problem under other odd names, like G1.e_2 and Od.Y_2. Those files need their imports fixed and their casts and parameter types switched to StateFlow and the AndroidX adapters too.

I'm only correcting import paths here, not rewriting binding logic. The simple class names stay the same, so call sites in this file should keep resolving. The other imports in this file, like bindingadapter.BindingAdapters and resources.ContextResourceLoader, still need a look. The real check is that the project compiles and the home tab still binds and updates on StateFlow emissions.